The player's status never reaches the audio cache, and the podcast screens read status from there. After a user stops an episode, its row can keep showing an outdated status, and its long-press menu may not offer Stream or Download and Play again. The episode screen does not show that an item is streaming, and its status does not clear on stop. Separately, pressing Play on a list where nothing has been chosen yet starts nothing; it should start the first episode. Status shown on screen should always match what the player is actually doing.

Right now `setState` records the state on the service and on `playlist.state` and broadcasts STATE_CHANGED. Nothing writes the item's status into the `AudioCacheMap`, which is where the screens read it. So rows and the episode screen's status text keep whatever status the cache already holds. The Play problem has a separate cause. `play` passes its index straight to `playlist.getItem`, and a list with no current item probably reports -1, so the lookup finds no item. Unless a title rescues it, nothing starts. Clamping the index to 0 with `Math.max` makes an unchosen list start at its first item. A title that doesn't match still goes through the existing search loop.

I want the cache write in the service, beside `setState`, because only the service knows the real state. A new `setCacheStatus` helper maps Paused to PAUSED and Stopped to STOPPED. Anything else becomes STREAMING or PLAYING, depending on `isStreaming()`. Preparing leaves the entry untouched, so a resumed or starting item keeps its old status until it actually plays. Having every screen listen to the broadcast and keep its own state would duplicate that mapping. The helper does nothing when there is no cache or no `currentItem`.

There is one edge case to handle. `startTrack` replaces `currentItem`, so the outgoing item's entry could be left saying PLAYING. Before the switch, while `currentItem` is still the old item, I mark it STOPPED if the current state is not already Stopped. I write only to the cache there, not through `setState`. That way `currentState` and the broadcast follow the normal path afterward.

The tests should pin down several things. Stopping from the row menu shows the STOPPED status text and brings back the Stream and Download-and-Play options. The episode screen shows STREAMING while it plays and again after resuming from pause, and its status text is empty after stop. Clicking Play with nothing chosen plays track 0.